When a classification is restored from a saved filter setting and the server is unreachable, the classification picker misbehaves. In the filter dialog opened from the file settings screen, and on the filter setting screen, closing the classification popup before the server's region list has arrived must leave the dialog or screen open and keep the restored "Notebooks" selection visible. It must not crash or close.

In both FilterSettingDialog and FilterSettingActivity, region() gathers the regions of the selected classifications. Whenever anything is selected, it goes on to rebuild the region popup from list2. list2 is built only in getRegion's success callback. A classification restored from HEADER_Classification counts as selected before any network result comes in. So dismissing the classification popup calls region() while list2 is still null, either because the request is in flight or because it failed. Reading list2 then most likely throws and takes the dialog or activity down. The fix is to add `list2 != null` to the existing size check. With no server list, region() does what it already does when nothing is selected: the region popup keeps its data and countries stay as they are. I'd rather guard this one place than seed an empty list2, since an empty list would wipe regions the user already had. I'm also updating the doc comments to cover the unbuilt case.

The tests point the base URL at 127.0.0.1 port 1 with Constants.saveBaseUrl so the request fails, and save a restored Notebooks classification. In the dialog test, the dialog is opened from FileSettingActivity, ll_class is clicked, the popup is dismissed, and the dialog must still be showing. In the activity test, the popup must return "Notebooks", the screen must show it, and the activity must not be finishing.